The pro screen click listener still refers to a binding class in the app.binding package and to views called trialText and saveBadge. None of these match the view binding for the activity_pro_screen layout now in use. Point the listener at that binding so it compiles again, and keep the yearly-plan behaviour the same: it shows the free-trial text and reveals the discount badge.

ProScreenOptionClickListener handles the plan options on ProScreen. When the yearly plan is chosen, it sets the trial line to R.string.free_trial and, on the deepest non-null binding path, makes the save badge visible. On a null binding at an earlier step it throws through Intrinsics.throwUninitializedPropertyAccessException. The trouble is the binding it reads. ProScreenBinding now lives in the databinding package and is written by hand for activity_pro_screen.xml. Its field names follow the layout ids: the trial text view is yearlyFreeTrialTv and the discount badge is offTv. Neither trialText nor saveBadge exists on it. Other listeners, such as EmailClickListener2 and AiTextToChatClickListener, are being moved to their own layouts' field names in the same way.

I'll change the import and the two field references and nothing else. Adding alias fields to the binding would hide the layout's real ids, so I'm not doing that. The null-check chain and the throw paths stay as they are, so the badge still appears only on the fully non-null path. Any other code that reads ProScreenBinding through the old package still needs a look. A test should pin down that choosing the yearly plan sets yearlyFreeTrialTv to the free-trial string and makes offTv visible.